In QuizAdapter, the ImageUrlResolver dependency is stored and passed around under the name quizTracker. It has nothing to do with tracking, so the name misleads anyone who reads the adapter or the photo question holder it feeds. Other classes give the same resolver other misleading names. The field and constructor parameter should be named after what they hold, and all uses should keep working exactly as before.

QuizAdapter takes an ImageUrlResolver in its constructor, stores it in a public field called quizTracker, and hands it to QuizQuestionPhotoVH when the view type is 5. The name suggests an analytics tracker, but the type is a URL resolver. That is confusing next to the other collaborators, quizListener and advertLoader. The same pattern shows up across the codebase: PhotoStoryAdapter calls the resolver timetableFormatter, GalleryPagerAdapter calls it router, AdvertLoader calls it appConfig, and so on. I want one consistent name, imageUrlResolver, so the resolver reads the same everywhere. I'm renaming rather than adding a comment or wrapper, because the misleading name is the whole problem and a rename costs nothing at runtime.

In this file I rename the field, the constructor parameter and the one use in onCreateViewHolder. Behaviour stays the same: the same object still reaches the photo holder. The field is public, so anything outside that reads quizAdapter.quizTracker by name has to be updated. That probably means only the code that builds the adapter, but I still need to search the project for it. The constructor's parameter order and types don't change, so positional callers are fine. No new test is needed. The build itself checks that no old name is left, and the existing quiz tests should still pass.